The photo gallery screen leaks resources and can leave junk behind. When a photo is saved for wallpaper use and the copy fails partway, a truncated image file stays on disk. The MediaStore lookup never closes its cursor. The asset streams opened for sharing and for setting the wallpaper stay open when something throws. After repeated use this can trigger strict-mode warnings, hold file handles, and show broken images to the media provider. Every path, success or failure, should release what it opens, and a failed copy should leave no partial file behind.

The activity has four places where a resource outlives its use. When the photo is copied to a file, an IOException is printed and then ignored. fileUri is still returned and the half-written file stays where it is. findOrInsertMediaUri queries MediaStore for a row matching the absolute path. It returns early from both branches and never closes the Cursor. The share path copies an asset into getFilesDir() through an InputStream and a FileOutputStream that are declared inside the try. If anything throws, the catch returns null and neither stream is reachable to close. The two wallpaper paths, the pre-SDK-9 branch and the fallback when no app handles ATTACH_DATA, open an asset stream and pass it to WallpaperManager.setStream. That stream is never closed on either outcome.

The leftover file is the one that matters most for behaviour. findOrInsertMediaUri falls back to inserting a MediaStore row whenever file.exists() is true. A truncated file from a failed copy therefore probably gets registered as a real image. If I delete the file in the IOException handler, that check sees nothing and the lookup returns null, unless a row already exists for that path. The sibling gallery activity states this outcome in its comment, and I want both screens to behave the same way. I still return the URI from the copy method. The null then comes out of the lookup, not from a new return path, so callers see no change in shape.

For the cursor I wrap the existing body in try/finally and close the cursor if it is non-null. The body stays as it is: the lookup by path, the insert when the file exists, and otherwise null. The finally runs after each return expression is evaluated, so the URI built from the cursor's id is computed before the cursor closes. I don't copy the id out first because that changes nothing.

For the streams I move the declarations above the try and initialise them to null. I close them in a finally that ignores IOException. try-with-resources would be tidier, but the file still branches on Build.VERSION.SDK_INT < 9. The project probably targets a language level or minimum SDK where that form isn't available, so I keep to the plain pattern. Closing a stream that the success path in the share copy may already close should be harmless. That body still needs a look to confirm it doesn't rely on the stream staying open after the method returns. The wallpaper branches return from inside try and catch. The finally still runs in both cases, and setStream has finished reading by then.

The sibling gallery activity needs the same four fixes so the two screens don't drift apart. OneSignalHelper's split of andromo:// URLs is being adjusted alongside, but that has nothing to do with resource handling.

A test should pin down four things. First, a copy that throws midway leaves no file, and the media lookup then returns null when no row exists for the path. Second, the cursor is closed after each of the three exits: an existing row, an insert, and null. Third, when setStream throws, the asset stream is still closed and the failure toast appears. Fourth, when the share copy fails, it returns null with both streams closed.